In a live room, tapping the float button does nothing, so a viewer cannot shrink the stream into a floating window and keep watching. When the mini window's full-screen button is tapped, it opens a different video player instead of the live room. The float button should close the full-screen page and hand the same live off to the floating window. Full screen from the mini window should reopen that live room with the same room and host name, so the viewer rejoins the room they were in.

Right now LivePlayActivity's initListener is empty, so iv_float never gets a listener. The click handler class LivePlayActivity$1 has only a native onClick stub. On the other side, VideoFloatWindow's iv_full branch builds an Intent for VideoPlayActivity. It puts the service's own starting Intent under the "Intent" extra and sets FLAG_ACTIVITY_NEW_TASK. So even if the float step worked, going back full screen would land in the wrong screen.

I'll give LivePlayActivity$1 a real onClick. It starts VideoFloatWindow with the activity's intent extras copied in, calls onDestroy on the object from access$000, and finishes the page. Then I'll register it on iv_float. In VideoFloatWindow I only need to change the target to LivePlayActivity and keep the existing "Intent" handoff, rather than design a new protocol. That means initDate has to handle two ways of arriving. If the intent has an "Intent" extra, it should read "id" and "name" from that nested Intent. Otherwise it reads them from its own intent. roomid, MyApplication.getInstance().liveId, tvName and the chat fragment's user name all need to come from that source. The null check on "id" stays.

The test should sign in, open a live, and wait for the join message. Then it clicks iv_float and checks that the activity is finishing and that VideoFloatWindow was the service started. Next it runs that service, finds its window view, and taps iv_full. It checks that the service stopped itself and that the next activity started is LivePlayActivity. Finally it launches that activity from the intent, sees the join message again, and confirms liveId equals the show's id.